Several names in the masked edit text control say something other than what the code does, which makes the file hard to read and easy to misuse. A local variable's name is misspelled. In phone mode, the buffer named as if it held only digits actually holds the whole displayed text, template included. The boolean flag of the clean-text getter is named as a dirty check, but it only decides whether the prefix character is dropped. The flag of the value setter is named as deformatting, but it pads the decimals. I want names and docs that match the behaviour, with no change in behaviour.

This is a readability fix, so I start by checking what each misnamed thing actually does. In the change-time check, `ellapsed` is just the milliseconds since `lastChangeTime`, compared against 100. It is a misspelling and nothing more. In the phone branch, `digitsOnly` is built from `getText().toString()`, so it holds the full templated string. The code depends on that. A length above 14 means a character was typed, and that character is read at `getSelectionStart()-1`. A length below 14 means a deletion. The whole buffer is also handed to `formatPhone`. Calling it digits-only invites someone to "simplify" it wrongly, so `currentText` describes it honestly.

In `getCleanText`, the flag `isDirtyCheck` only gates removing the first character when `prefixChar > 0` and the text is non-empty. I am naming it `dropPrefix` and updating the javadoc `@param` to match. In `setValue`, `deformat` is true exactly when the text goes through `formatDecimals`, and the nearby comment already says lastValue keeps the decimals padded. `padDecimals` states that directly. I considered splitting these boolean-flag methods into separate methods, or replacing the flags with something more explicit. That would change public signatures and force edits at call sites, which is more than the problem needs. Renaming parameters keeps the signatures identical.

Java parameter and local names are not part of a method's signature, so callers of `getCleanText(boolean)` and `setValue(String, boolean)` compile unchanged. Still, I want to grep the project for any docs or comments that mention the old parameter names. Inside this file, every use of each renamed identifier has to change together. In particular, the `currentText` uses in the length checks, the `charAt` call and the `formatPhone` call must stay consistent. The same goes for the single `padDecimals` check in `setValue`.

Since behaviour must not move, tests should lock down the current semantics rather than anything new. `getCleanText(true)` with a prefix character set returns the text without its first character, and `getCleanText(false)` keeps it. `setValue(text, true)` pads decimals, while `setValue(text, false)` leaves them as given. An empty text with a prefix becomes the prefix alone. In phone mode, typing one character into the 14-character template appends it to the stored digits until there are 10. Deleting one removes the last stored digit, and the field is redrawn from the template afterwards.